The shopping web-screen tests each keep their own private copies of the same Robolectric helpers. These helpers open a screen from an intent, wait for the URL its web view loaded, and simulate a tap on a page link. ShoppingJobs2Test and ShoppingJobs6Test, and probably others, carry nearly identical versions, and the copies have started to differ. For example, one open accepts any Activity while the other accepts only web screens. The tests should share one definition of these behaviours, so that a fix or change to how a load or tap is simulated applies everywhere.

ShoppingJobs2Test currently defines three private helpers of its own besides fetch. The first is open, limited to ShoppingWebBaseActivity subclasses. It sets the intent's class and builds the activity with Robolectric.buildActivity(...).setup(). The second is loaded, which waits through StandInApp.awaitMain until shadowOf(activity.webView).lastLoadedUrl is non-null and then returns it. The third is tap, which builds a WebResourceRequest for the URL and hands it to the shadow's webViewClient.shouldOverrideUrlLoading, marked as a main-frame, non-redirect GET with a gesture. ShoppingJobs6Test has near-copies of the same three, plus a link helper for deep-link intents. Duplicating them across test classes in the same package is the real problem.

I am moving these into one internal top-level file in the shopping test package. There, open is typed over any Activity rather than only web screens. That is a superset of the current bound, so existing calls with web activities still compile. Deep-link intent building belongs in the application-level test helpers as linkIntent, next to the link-based open. A shopping-home lookup for MainActivity fits in the new shopping file too. Top-level functions are preferable to a base test class because the tests already use top-level helpers from the application package, and they avoid forcing inheritance.

One thing to check is name clashes. An internal top-level open(type, intent) in the shopping package sits beside the application package's open(type, link: String, scheme). The second parameter types differ, so overload resolution works wherever both are imported. The fetch helper in ShoppingJobs2Test stays private, because it is specific to that class.

In this file, the local helpers and the imports that only they used go away: Intent, WebResourceRequest, WebView, ShoppingWebBaseActivity and Robolectric. Calls to open, loaded and tap now resolve to the shared package-level functions. Uri and shadowOf remain imported, since the rest of the class probably still uses them. ShoppingJobs6Test gets the same cleanup. The tests themselves should keep behaving exactly as before, so running the existing suites unchanged is what confirms the refactor.